A returning player whose saved "tryOut" value already shows the trial was used should not be offered it again after tapping the start cover. Today that case has no coverage, so a regression could bring back a second trial offer. The main screen should open normally with the left gift strip in place. The saved count must stay unchanged and no receive popup should appear.

StartFlowTest covers the cover tap in one test, coverTapShowsFirstChargeGiftThenMain. That test sets the "activityGif" preference, resets StartScreen.loginNum, creates the game, renders the StartScreen, clicks the fourth ui child, then takes the first-charge gift through its "receive" actor. It checks that exactly one Billing request went out and that a MainScreen follows. A returning player takes the same steps, so I am moving them into a private static coverTap(GMain) helper. It returns the number of Billing requests made, and the existing test asserts that this equals 1. The caller builds the GMain, so a test can seed preferences before create() runs.

The new test, returningPlayerGetsNoSecondTrial, stores 3 under "tryOut" in the "norsatia" preferences. It then runs coverTap and renders the resulting screen fifty times at 0.1 seconds, so any delayed popups get a chance to show. After that it pins three outcomes. The stored value must still be 3, so the start flow does not reset or advance it. MainScreen.gifLeft must be attached to a stage, so the main page really is up. No actor on the ui layer may be a ReceiveGroup, so no second trial offer is waiting. I check the whole ui layer, not just its last child, because the offer could sit under other panels. If this fails, the fix belongs in the code that decides whether to show the offer, and that still needs a look.